The activities wizard page carries a lot of dead weight. It imports XML parsing, file and text-widget classes it never uses, and it declares fields such as a text box, a parser factory, a document, a node list, an output file and an element that nothing reads. It also calls toString() on values that are already strings. This clutter hides what the page actually does and triggers unused-code warnings. The page should be trimmed to what it really needs, with no change in behaviour.

ActivitiesPage builds one check box per entry in selActivities, a Vector<String>, and listens for selection events. It still declares text, factory, doc, list, outPut and element, and imports File, DocumentBuilderFactory, Text, Document, Element and NodeList. Nothing on the page uses any of these. It probably started as a copy of one of the XML-writing pages. I'll delete those fields and imports, and drop the redundant toString() on selActivities.get(i), since the generic type already guarantees a String. button and selActivities stay. So does PAGE_NAME, which stays public and unchanged because MainWizard can then look the page up through the constant rather than a hard-coded "Select activities" string.

I'm leaving the debugging println of button.length alone. This pass is only about removing unused code, not changing output. I'm doing the same cleanup across the sibling pages: BloopsPage, RolesPage and DataPage. Behaviour is unchanged, so the test to keep is the existing one. The page should still show one check box labelled with each activity passed in through setActivities.